The field names in the exit screen are misleading. Links get shuffled into a field called `hiddenList`. Indices already picked are tracked in `unusedList`, and the row holder lives in `linkListener`. The background task is named after gifts, not links. These names should describe what the fields actually hold, so the shuffle and adapter code can be read without guessing.

Right now `Activity_Exit` starts `ShuffleGiftsTask`. That task fills `hiddenList` with `linkList` in random order. It records every index it has already drawn in `unusedList` and retries on repeats, so `unusedList` really holds used indexes. `linkListener` is an `ExitItemHolder` that the adapter assigns on every bind, not a listener. None of this is wrong in behaviour; the names just misstate intent. I'll rename to `shuffledLinks`, `pickedIndexes`, `linkHolder` and `ShuffleLinksTask`, and leave the logic alone.

The same misleading pattern exists in `GiftActivity` and `GiftLoadTask` (`installedList`, `unusedList`). I'll rename those to `pickedGifts` and `pickedIndexes` for consistency, and also rename `backPressed` and `installedPkg` there. Every reference in `ExitPageAdapter` and the two tasks must move together, or the build breaks. Other readers of these fields probably exist among the other changed files, so I should search for them. A test only needs to confirm the shuffled list is still a permutation of `linkList`.